The player code still runs its equality and null checks through our own `checks.Checks` helper, while the Kotlin standard runtime already ships the same helpers in `kotlin.jvm.internal.Intrinsics`. Keeping a duplicate helper means two places to keep in sync and code that looks different from what the Kotlin toolchain expects. The player and context code, including `MenuItemContent`, should use the standard runtime helpers directly, with no change in behaviour.

In `MenuItemContent`, each of the two layout blocks writes the key hash only when the composer is inserting, or when `rememberedValue()` is not equal to the boxed `keyHash`. That comparison goes through `Checks.areEqual`. It is a plain null-tolerant equality check, and `Intrinsics.areEqual` has the same contract. So swapping the call, and the import, leaves the skip-on-recomposition logic exactly as it is. Other classes such as `ViewModelAction` and `ContextFold` need the same treatment. There, `Checks.checkNotNull` maps to `Intrinsics.checkNotNull`, and `Checks.parameterNotNull` maps to `Intrinsics.checkNotNullParameter`. Wrapping `Intrinsics` behind our own facade would keep the duplication I want to remove, so calling it directly is simpler.

One thing I should confirm is that `checks.Checks` compared values the same way, null against null included, and threw the same exception types. If it did, the swap is purely mechanical. If it differed, for example by throwing a different exception for a null parameter, callers catching that type would notice. I will search the project for any remaining `checks.Checks` users, then decide whether the class can go. A test only needs to pin down two things. First, the key hash is updated on insert and when it differs from the remembered value, and skipped when they match. Second, a null `id` or `name` still throws before the rename task launches.